Image widgets set to fit the height or the width of their area are not handled properly on resize. The check that decides whether to reload compares the image's width with the widget's shorter side, which only makes sense for the default mode. As a result, fitted images can be reloaded on every resize for no reason, or keep a stale size after the fitted side changes. A fitted image should be reloaded exactly when the side it fits no longer matches.

In ImageWidget, loadImage already picks a size by scaleMode. Mode 1 loads with the widget height and a free width. Mode 2 loads with the widget width and a free height. Any other mode loads a square of min(width, height). But setSize only reloads when image is null or image.getWidth() differs from that minimum. In fit-height mode the loaded width follows the aspect ratio, so it rarely equals the minimum and the image reloads on nearly every setSize. If the width happens to match, a change in height is missed. In fit-width mode the width is compared with the minimum instead of the widget width, so the same kinds of error occur. The cause is that the cache check ignores scaleMode while loadImage honours it.

I'll compute the side the mode fits: height for fit-height, width for fit-width, the minimum otherwise. Then I'll compare it with the matching image dimension, the image's height when fitting height and its width in the other two modes. At the same time I'll replace the bare 1 and 2 with the BorderedImage constants, which probably means BorderedImage has to define them. The comment there describes the same convention, and BorderedImage itself likely needs the same switch from literals. The centring offsets stay as they are. If loading fails and returns null, the next setSize simply retries. A test should show that repeated setSize calls with unchanged dimensions do not reload in any mode. It should also show that changing only the height in fit-height mode, or only the width in fit-width mode, does trigger a reload.